Setting a margin such as marginLeft on a view that has no layout params yet has no effect. The margin never reaches the view. A margin bound to such a view should end up on the view as margin layout params carrying the requested value.

Today getOrCreateParams returns the view's existing params. When there are none, it builds fresh WRAP_CONTENT params from createDefaultParams and hands them back without attaching them to the view. The doc comment even says so. Any margin written into those params is therefore lost. The defaults are also TextContainer.FixedSizeLayoutParams, which ties a generic margin setter to a text-specific type. I am not sure that type even carries margins, so that needs a look.

I'll make the default a plain ViewGroup.MarginLayoutParams with WRAP_CONTENT on both axes and call view.setLayoutParams right after creating it. The doc comment changes to match. The null-view branch and views that already have params take the same paths as before. A Robolectric test should bind marginLeft on a bare View and assert two things: the view's params are MarginLayoutParams, and leftMargin equals the rounded pixel value from WidthHandler.toPx.